Regular-expression find and replace in the Search class call set(2) directly on the library's shared Perl 5 syntax constant, changing it for everyone who uses it. If the library guards that constant, search probably breaks outright. Regex search should keep working without touching library-wide state.

Both regex paths, the find near the top and the later one that builds reFind from findPattern, compile with RESyntax.RE_SYNTAX_PERL5.set(2). set probably modifies the object it is called on and returns it, so every search flips a bit on a static shared by the whole regex library and by any other caller. If the library marks that constant final or read-only, set on it probably throws, and search fails. The fix is to build a fresh syntax with new RESyntax(RESyntax.RE_SYNTAX_PERL5) and set bit 2 on that copy. The flags stay as they are: 2 when ignoreCase is set, always ORed with 8. I keep the comment accurate about why the copy is there.

Both call sites need the same treatment. Any other use of set on shared syntax constants elsewhere in the project still needs a look. The reFind == null checks can stay untouched, since they never fire. A bad pattern still throws REException, which the catch in the same method turns into false. A test should confirm that RE_SYNTAX_PERL5 is unchanged after a regex find and a regex replace. It should also check that matching behaves as before with and without ignoreCase, and that an invalid pattern still returns false.